Two tip popups tag their cancel button with a constant called DEFAULT_INT. The name says nothing about what the value means, so anyone reading the shared click listener has to work out that 0 means cancel. The constant should carry a name that says it marks the cancel click.

In CustomTipsPopupView, the companion object holds DEFAULT_INT = 0. It is passed to CustomTipsClickListener along with `this` when wiring tv_cancel. The confirm button uses 1, and the onCreate doc comment explains that 0 means cancel. DelFileTipsPopupView has the same pattern with DelFileTipsClickListener. The value is fine. The problem is that "default" hides the fact that it tags which button was pressed. I'll rename it to KIND_CANCEL in both popups and keep the value at 0, so behaviour does not change. The doc comments that mention the name need updating too.

I could add a matching constant for confirm instead of the bare 1, or switch to an enum. That would change the listeners' parameter types, which is more than this naming fix needs. Both are public companion constants, so I still need to search for other references to DEFAULT_INT, probably inside the listeners, and update them. A test should check that cancel still reports 0 and confirm reports 1.